This YouTube list screen still imports setTextSize from the old top-level binding package and toColor from the old top-level extensions package. Those packages have been folded into app.binding.adapter and framework.utils.extensions, so the file needs to resolve against the new locations and compile again.

The file uses two helpers: setTextSize, which it imports from binding, and toColor, which it imports from extensions. Both are bare top-level packages. The project is moving helpers out of those packages. Elsewhere, generated binding classes already call AimButtonBindingsKt.setTextSize in app.binding.adapter and ViewExtensionsKt in app.binding.text, and BaseViewBindingAdapter from base is no longer imported there. So the old imports here probably point at packages that no longer exist. I only need to repoint the two imports to app.binding.adapter.setTextSize and framework.utils.extensions.toColor. The call sites can stay the same as long as the signatures match.

I won't add forwarding aliases in the old packages. That would leave two homes for the same helpers and work against the consolidation. I still need to check that the new setTextSize has the same receiver and parameter type this file calls it with. I also need to confirm that toColor still turns a hex string into a color in the same way. Nothing here needs a new unit test. A successful build, plus a quick look at the list item's text size and colors, should show whether the helpers still behave the same.